The application object exposes accessors whose names do not say what they return. `getState2()` hands back the overlay-lines model (`OverlayLines`), and `getConcUnitsPane()` hands back the controller of the compound table's filter. Both names mislead anyone reading the sum-line popup, the autofit task, the recent-compounds menu or the menu actions, and a number "2" that means nothing invites mistakes. Callers should reach these objects through names that match what they are. Behaviour must stay exactly the same. This is a readability fix only.

Across the callers, every use of `getState2()` on `ProfilerApplication` goes on to treat the result as an `OverlayLines`. In the sum-line popup it is used for the single selected compound, the metaprofile channel map, the compound selection cache, the spectral axis, the active csets and `setSelectedCompounds`. One local variable is even declared as `OverlayLines lines = model.getState2()`. `getConcUnitsPane()` is only used for `clearFilter()` and, in the settings actions, `getFilterField()`. So it is really the compound table's filter controller, not anything about concentration units. The names look like leftovers that never caught up with what the objects became.

I plan to rename the accessors on the application to `getOverlayLines()` and `getCompoundTableController()`, then update every call site. I am not adding aliases and deprecating the old names. Keeping two names for the same object would leave the confusion in place, and every caller is inside this codebase. The sum-line popup is one file among several that need updating; the settings menu actions, `AutofitTask` and `RecentCompoundsMenu` also call these accessors. There are probably more call sites, so I'll search the whole project for both old names rather than rely on the ones I know about. I need to confirm that nothing reaches these methods by reflection or from scripts, where the compiler would not catch a stale name.

The logic must not change anywhere. In `SumLinePopupMenu`, the order of the checks in the select path stays as it is. If the compound is not in the table, it first adds the all-compounds set. If it is still missing, it clears the filter. It selects the compound only when `indexOfCompound` no longer returns -1. `cycleSelection` keeps falling back to index 0 when the current single compound is not among the nearby sum lines. The edits are pure renames, so these edge cases carry over untouched.

No new behaviour needs a test, but the existing ones should still pass. The compiler catches any direct call site I miss. A quick check still matters: opening the sum-line popup, cycling the selection, running autofit, and using the recent-compounds menu and the unit and toggle actions should all work as they did before. Any test helpers that call the old accessor names need the same rename.